In BoneMvvmActivity, every onCreate builds a brand-new view model. That means its state is thrown away on configuration changes such as rotation. The activity's view model should be kept across those recreations, the way Android's ViewModel is meant to work, so that screen state and any loaded data survive.

Right now the base activity resolves the generic VM class, falling back to BoneViewModel when no type argument is given. It then calls AndroidViewModelFactory.getInstance(getApplication()).create(modelClass) directly. create() only constructs an object. Nothing registers it in the activity's ViewModelStore, so the instance lives only in the viewModel field. It dies with the activity, and onCleared is probably never called for it. A rotation produces a fresh instance and wipes its state.

The fix is to keep the same application factory and obtain the instance through new ViewModelProvider(this, factory).get(modelClass). That way it is stored in and retained by this activity's store. Keeping the AndroidViewModelFactory means the requirement for an Application constructor is unchanged, so no subclass needs to change. I'll update the comment to match. A test should check that recreating the activity returns the same view model instance, and that the fallback BoneViewModel path still works.